Fragments like PointEarnedFragment still extend BaseBindingFragment, while other screens are moving onto the shared base fragment in the `base.ui` package. The fragments need to use one consistent base class, so that common binding and lifecycle behaviour lives in one place and is not split across two.

PointEarnedFragment currently extends BaseBindingFragment, typed on FragmentPointEarnBinding and given R.layout.fragment_point_earn. It has no import for it, so BaseBindingFragment probably lives in the same package or is reached some other way. Many sibling fragments, including PointHistoryTabFragment, are being moved to BaseFragment from bd.com.upay.customer.base.ui. The cleanest move is to swap the supertype and add the import. The generic binding type and the layout id stay exactly as they are, so the constructor shape matches.

I still need to check that BaseFragment offers the same members this fragment relies on, such as the binding accessor and any lifecycle hooks its overrides call. It probably also needs a look whether BaseBindingFragment has any callers left, or can be deleted. No dedicated test is needed. The build compiling, and the point-earned screen still inflating, binding and showing its list, is what to confirm.